GiftCategoryMgr still passes raw integers to Android APIs: a literal 8 to setVisibility and a literal 1 as the Toast duration. Comments are needed to explain them. These magic numbers should read as the framework's named values, so the intent is clear without annotations and matches the cleanup in the other UI classes.

Today GiftCategoryMgr hides itself with setVisibility(8) and explains that 8 is View.GONE in a comment. In moveToUnsubscribed it shows "至少订阅一个分类" with a duration of 1, again with a comment saying that 1 is Toast.LENGTH_LONG. The behavior is correct, but the meaning lives in comments that can drift from the code. I'm swapping in View.GONE and Toast.LENGTH_LONG, which have the same values, so runtime behavior doesn't change. Then I drop the parts of the comments that only decode numbers. I keep the sentence explaining that the last subscribed category can't be moved, because that still carries meaning.

The same treatment is going into PlayerHandler, NewPlayerHandler, ColumnActivity, SubjectListFragment and GiftCategoryTitleView, so this file should follow the same pattern. The class extends LinearLayout and already uses Toast, so View and Toast are probably resolvable already, but the imports still need a look. There's no logic to test beyond confirming the view ends up GONE and the toast still appears when only one category is subscribed.